Custom views that read theme attributes get their styleable index arrays from a hand-kept holder class, AttrHolder.ArtEmojiStyleable, instead of the resource-generated ones. That copy can drift from the declared styleables and quietly give views the wrong attributes. Every view should read its attributes from the generated styleable definitions, so that theming follows the resource declarations.

KeyboardEditorView passes AttrHolder.ArtEmojiStyleable.FuncationArtEmoji to obtainStyledAttributes, then reads values by raw position: index 0 for the keyboard icon, 3 for the button background, 4 for the backspace icon. The comment above that call warns that reordering the array changes which attribute each position gets. So the array behind those positions has to be the real declared styleable, not a separate copy that someone must keep in step by hand. I'll switch to R.styleable.FuncationArtEmoji and drop the AttrHolder import. The default style R.style.FuncationArtEmoji stays as it is.

The same swap applies in PhotoView, AdEmojiPuzzleView, AdFaceEmojiView, CandidatesContainer, InputView and SettingIndexView, and probably in other users as well. I still need to search for any remaining AttrHolder references before deciding whether the holder class can go. One risk is that the hard-coded indices assumed AttrHolder's ordering. I need to check that positions 0, 3 and 4 map to the same attributes in the generated array. InputView already uses R.styleable.CandidatesContainer_* constants, which shows the named constants are available. A test should inflate this view with a theme and check that the keyboard, backspace and button-background drawables resolve to the themed resources.